The calling screen code refers to its single toolbar as `mToolbar2`, though it is the only toolbar in the fragment. The "2" suffix hints at a second toolbar that does not exist and makes the code harder to read. The property should get a plain name that matches what it is. Behaviour must stay exactly the same, including which layout view it binds to.

In `CallingFragment` the toolbar is held in a `lateinit` property called `mToolbar2`. It is bound with `findViewById(R.id.toolbar2)`. It is used in two places: the observer that makes it visible again, together with `callOptionsWidget` and `callStatus`, when the flag is false, and the toggle that flips all three controls between `View.GONE` and `View.VISIBLE`. There is only one toolbar field in the class, so the "2" carries no meaning. I want the Kotlin name to be `mToolbar`.

I am renaming only the property. I keep the layout id `toolbar2` as it is, because changing the id would mean editing the XML layout and checking any other code that uses `R.id.toolbar2`. That is a bigger change than this cleanup needs, and it is probably why the suffix exists at all. Because the field is `private`, every use is inside this file. The declaration, the binding and the two visibility writes are all the sites, and the compiler will catch any I miss. Nothing changes at runtime. Existing checks that the toolbar hides and shows along with the call options and status are enough. If there are none, a simple test could toggle visibility and assert that the three views stay in sync.